The xeno armour leggings never feed the wearer. Their countdown is reset to 200 on every tick, so the feeding branch cannot run. The leggings should feed the player once each time the timer runs out, not never and not every tick. Right now the armour's advertised effect is dead.

In the existing test there is a comment explaining the behaviour. The leggings' local timer is set back to 200 on every call, so the feeding branch never fires, and the test only pins saturation as unchanged. The cause is probably that the countdown lives in a local variable, or is reinitialised at the start of each tick handler. It needs to persist per wearer between ticks, so I need to find where the leggings' tick logic stores it and make the state survive across calls. I must not replace it with feeding on every tick. The second armour test should expect food level 13 after its ticks, which means one feed per 100 ticks.

For the tests, I drop the stale comment. In the nether test I keep the first saturation check, run 200 more ticks of m_8119_, and expect saturation to rise by exactly 3. In the end test I assert the food level of 13. Together these pin both that feeding happens and how often it happens. I should check that any other armour pieces sharing this timer pattern are fixed the same way.